The login-flow binding classes, including the one for the forget-password screen, look up their view ids through an R_2 class and its id_2 nested class. The rest of the module refers to ids through the standard R class. These bindings should resolve the same ids through R, so that the slot maps point at the views the layouts actually declare. Each screen's slot assignments must stay exactly as they are.

FragmentLoginForgetBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps nine view ids to slots 1 through 9. The comment notes that slot 0 is the root. Every id comes from R_2.id_2: btn_back, image_back, textView2, textView1, et_phone_number, iv_number_clear, btn_next, imageView2 and imageView3. It is unclear why an R_2 class exists alongside R. The import can only be switched over safely if R.id declares every one of these names, and I still need to confirm that for the whole set. The fix is to import com.calsalio.family.sport.controller.R and read R.id.* instead. I am not adding an alias or wrapper, because a plain R reference is what the rest of the code expects.

The slot numbers must not move. mapBindings indexes its array by these values, and the abstract binding's fields probably depend on that order. The same swap applies to the sibling bindings: register, captcha sport manage, pwd, pwd sport manage and settings pwd, plus several more. Each keeps its own numbering. For example, et_phone_number is slot 3 in the pwd sport manage binding but slot 4 in the pwd binding. After the change, no R_2 reference should remain anywhere in the module. A test should inflate each binding and check that every mapped field is non-null and is the view carrying the expected id.